In the MoneyIPayActivity setup and the customer-number watcher, some local names mislead the reader. The ImageLoader singleton is held in a variable named as if it were app configuration. The keyboard-hiding block copies the edit text into a generic View alias for no reason. Both spots should read plainly, with behaviour left exactly as it is.

In the setup code, the result of ImageLoader.getInstance() goes into a local called appConfig. It is then checked with isInited() and, if not yet inited, set up with ImageLoaderConfiguration.createDefault(context). The name suggests a config object, but it is the loader itself, so I'll rename it imageLoader. The comment about initialising only on the first call still fits, so it stays. In the text watcher, once customerNoEditText holds 10 characters, validateText is made visible. The field is then copied into a local View named view, null-checked, and its window token is passed to hideSoftInputFromWindow. That alias adds nothing, so I'll null-check and use customerNoEditText directly.

This is purely a readability change. The same object is tested and used, the same branches run, and the surrounding try/catch with printStackTrace is untouched. Each variable is local to its method, so nothing else in the file needs to change. There is no new behaviour for a test to pin down beyond confirming the activity still builds. The keyboard should still hide at 10 characters and the image loader should still init once.